After release() runs on this shader-backed player, isPlaying() still returns true, because the shader handles are reset to 0 rather than cleared. Callers therefore see a torn-down player as playing. Once released, the player should report that it is not playing.

isPlaying() returns true whenever getCurrentPosition() and getDuration() are both non-null. Those getters appear to expose vertexShader and fragmentShader. release() deletes each shader with glDeleteShader and then sets the field to 0. Zero is not null, so isPlaying() stays true forever after release. A second release() also calls glDeleteShader(0), which GL ignores, but the call is pointless. The fields are probably already nullable Ints, since the getters are compared against null. Setting them to null in release() fixes both problems in one place, so I prefer that over teaching isPlaying() to treat 0 as "unset".

I also need to update the KDoc on isPlaying() and release(), which currently describe the 0 behaviour. Other code might read these handles and assume they are non-null after start(). That code still needs a look. A test should check that isPlaying() is true after start() and false after release(). It should also check that a second release() issues no glDeleteShader call.